Drivers never hear about changes to a trip's destination while they are on the main screen. The app receives several kinds of push messages there, such as order cancellations, travel status updates and charge messages. Two kinds are not handled: the result of a destination-modification request, and an incoming request to modify the destination. As a result, the driver is not told when a passenger asks to change the drop-off or when a change is decided, and the serving trip can head to a stale destination. Both messages should be received and processed whenever the main screen is listening for pushes, and ignored once it stops.

MainActivity holds a set of push listeners as final fields. It registers them with PushProxy in one lifecycle path and unregisters them in the matching teardown path. Message-style listeners such as orderCancelledListener and travelMsgListener go through addMessageHandler and removeMessageHandler. chargeMsgListener uses the data-listener pair, and the security-call and no-location receivers use addListener and removeListener. Nothing in this set handles destination-modification pushes, so those messages reach no handler while the activity is up.

The parsing for these messages is being placed in the modifydestination package. It is an abstract parser with a factory, AbsModifyDestPushMsgParser.create, that takes the push type and returns the matching strategy. I plan to create two instances, one for type 54 (the modification result) and one for type 111 (the incoming modification request). I considered giving each its own concrete listener class built with new, the way the cancel and travel listeners are. Keeping the type-to-strategy choice behind the factory is better because it keeps per-type parsing inside that package, and MainActivity only wires up instances. Both instances are message handlers, so they belong with addMessageHandler, not the data or generic listener APIs. I still need to confirm that the factory returns a non-null parser for both 54 and 111. It should also do nothing odd for types it doesn't recognise, since a null here would fail at registration.

Each registration needs a matching removal in the teardown method, placed alongside the other removeMessageHandler calls. Otherwise the handlers outlive the activity and would act on pushes after the screen is gone, or get registered twice when the activity comes back. The fields are final and created once per activity instance, so add and remove always refer to the same objects. I should also check that PushProxy dispatches by the type each parser declares. That would keep the two instances from both reacting to the same message.

A test should pin down four things. After the registration path runs, a type-54 push reaches the result parser and a type-111 push reaches the request parser, and each ignores the other type. After the teardown path, neither handler is still registered with PushProxy. The factory should map 54 and 111 to the intended strategies.